When the window is opened for one of the game's stored accounts, the shop's inbox still holds the previous account's messages. The badge and the messages screen then show another account's count. After the window closes, the SDK also stays on the stored account instead of returning to the game's current one, so later requests such as friends go out with the wrong token. The window should show the opened account's own inbox. Once it is dismissed, the SDK should switch back to the game's current account and show that account's inbox again.

Today useStoredAccount looks up the stored account by supercellId and returns if it is already current. Otherwise it clears sharedServices.friends and sets sharedServices.account to an AccountUpdate for it. The inbox is only fetched in fetchShopItems, from a fetch of messages.list whose result is dispatched as InboxLoaded unconditionally. Switching accounts therefore never refetches the inbox. windowDidDismiss only forwards to the delegate, so nothing restores the game's current account.

I'll pull the messages.list call out of fetchShopItems into its own function so it can run on every account switch as well as at shop load. The switching logic in useStoredAccount becomes a private helper that takes an IdAccount?, keeps the early return when it matches the current account, clears friends, sets the account and fetches the inbox. useStoredAccount then just resolves the id and calls it. windowDidDismiss calls the same helper with storage?.getCurrentAccount() before telling the delegate, so the game learns of the dismissal after the SDK is back on its account. If the window was never switched, the equality check makes the call do nothing.

Responses race. An inbox request for the stored account can come back after the window closed and the account was switched back. So I capture the account at request time and dispatch InboxLoaded only if it is still current when the answer arrives. Stale answers are dropped. I also want the UI to stop showing the old account's inbox while the new one loads. That needs a new Dispatcher action that sets inbox to AsyncResult.Loading before the fetch, which means changing the reducer file too. Errors stay ignored, as before.

Tests should cover both directions. Closing a stored-account window leaves the current account at the game's one, and a friends request afterwards uses that account's token. Opening the window for a second account requests messages with its token and shows its count on the badge. After closing, the shop's inbox again equals the first account's messages.